When creating a circle, the logo or banner picture sometimes uploads to the wrong slot. If the user crops one picture and then quickly starts picking another before the first upload finishes, the first image may be sent as the wrong kind, or skipped. Each cropped picture should always upload for the slot it was chosen for.

After cropping, the code decodes mFileTemp into bitmap, shows it in mImageView, and starts a background thread. That thread converts the bitmap to base64 and only then reads mImageView to decide between UploadLogo and UploadBanner, comparing it by identity with circleIcon and circleBackgournd. mImageView is a field that the next pick probably reassigns. If it changes while the thread is still encoding, the branch follows the new target. A logo could then go up as a banner, or the other way round, and str_logo or str_banner would end up with the wrong value.

The fix is to capture mImageView in a final local variable before the thread starts and compare that local instead. I prefer this to locking or to reading the field earlier inside run(), because it fixes the target at the moment of the crop with no timing window left. The bitmap field shared with the thread is also worth a look, since it probably has the same problem. A test should switch mImageView after the thread starts and check that the upload still matches the original slot.